The shop cart's goods list and several other list screens call into the recycler-view library through short, meaningless names: a one-letter adapter class, a bind method called A, and helper calls like k, H and y. Nobody reading these files can tell what a call does without checking the library. I'd like this code, and the other adapters that use the library the same way, to use the library's descriptive adapter and view-holder API. Each screen must look and behave exactly as it does now, and all of it must still build.

Right now CarGoodsLayout is a RecyclerView with a LinearLayoutManager. It keeps an adapter typed as h<CarItemBean.ItemsBean, RecyclerView.ViewHolder> and builds it as an anonymous subclass inflating R.layout.layout_shopping_car_goods. Binding happens in an override named A, which takes a b_2 holder, the item and its index. The override fetches the checkbox, image, tag, stepper buttons, count text and row container with helper.k(id). It sets the name and spec text with helper.H(id, text). The two public data setters, setGoodsData and setOrderGoodsData, hand their list to adapter.y(items).

None of that logic is wrong. The trouble is that the names say nothing. To tell that k looks up a view, H sets text and y replaces the data, you have to open the library's classes, and every adapter in the app carries the same unclear vocabulary. The library also offers readable equivalents under me.jingbin.library.adapter: BaseRecyclerAdapter, BaseByViewHolder, bindView, getView, setText and setNewData. Moving to those names makes each call explain itself.

I'll rename in place and not add a local wrapper or base adapter that translates the old calls. A wrapper would keep the unclear names alive underneath and add a layer whose only job is translation. The bodies stay as they are: the same layout id, the same view ids and casts, the same click listeners, and the same check that only writes tv_goods_specifications when the spec list is non-empty. An empty list therefore still leaves that view untouched. The generic parameters also stay as they are, with the item type plus RecyclerView.ViewHolder.

The part most likely to break is the override. bindView has to match the superclass's protected abstract method exactly, and @Override will flag any mismatch at compile time. The casts on getView results should behave as they did with k, but I still need to check whether getView is generic or returns View so the casts stay valid. I also need to confirm that setNewData does what y did: replace the backing list and notify the adapter, not append to it. Otherwise the cart would pile up duplicate rows every time setGoodsData is called for a shop.

The old package names are used well beyond this file, so everything should switch over at once rather than mixing old and new names. GoodsAdapter, the order-row adapter with per-position remarks, extends the same base class and needs the same renames. So does PurchaseOrderAdapter, which also imports a second adapter type and now takes BaseByRecyclerViewAdapter for it. LiveMessageActivity holds two adapter fields and builds one of them depending on messageType, so both fields need the new type. That activity also imports a permission callback under an equally unclear name, c.f.a.e_2, which should become com.permissions.request.PermissionCallback in the same pass. After that I'll search the project for any remaining imports from the old adapter package.

Since this is meant to change no behaviour, the checks should pin down what users see. The build has to compile across all touched files. Calling setGoodsData with a list should show one row per item with the right name, quantity and checkbox state, and calling it again with a shorter list should replace the rows, not add to them. Tapping ll_goods should still call listener.onGoodsClick with that row's item. An item with no spec fields should leave the spec text as the layout defines it. On the order screen, typed remarks should stay with their own positions while scrolling.